A bottom sheet dialog currently pushes a Lexus/Toyota brand skin into the garage module whenever it is told the brand and generation. A bottom sheet should take no brand skin, the same as MVPBaseActivity already behaves. Make it stop re-skinning the garage.

Right now `setLexusGeneration` in BaseBottomSheetDialogFragment takes the `lexus` and `newGeneration` flags and builds a `VehicleSkinType` from them. It then casts `GarageDefaults.garageFactory.processor` to `FlowableProcessor<Any>` with an unchecked suppression and emits that skin onto it. So opening a bottom sheet can change the skin seen by whatever listens to that processor. MVPBaseActivity treats the same call as meaning no brand skin. I want the bottom sheet to do the same, so I'll make the override empty and add a short comment that points to MVPBaseActivity.

I'm not removing the override or changing the interface, because other callers probably still call it. With the body gone, the imports for GarageDefaults, VehicleSkinType and FlowableProcessor are no longer used, so they go too. I should check whether any screen depended on a bottom sheet setting the skin for it. A test should show that calling `setLexusGeneration` on a bottom sheet sends nothing to the garage processor.